The MFido plugin's `fidoAuth` call has no automated coverage for devices without fingerprint hardware. On such devices the plugin falls back to a swipe-pattern authenticator. The JVM test host has no "AndroidKeyStore" provider, so that path cannot get through its key handling in tests.

I want a test in the lock-jobs suite that drives the whole flow from the web page. It should accept the prompt, set a pattern, confirm it, then authenticate with it. It should check that the call succeeds and that gesture is recorded as the local user-verify method. This protects the fallback from silent regressions.

The existing tests in `LockJobsTest` call `WebJobs.call(web, "MFido", "fidoAuth")` and check dialog outcomes. The last one checks the "设备未设置锁屏密码" message. None of them follows the branch where fingerprint hardware is missing and the user is offered a swipe pattern. In that branch the app probably creates an AES key by alias through the "AndroidKeyStore" provider, using a `KeyGenParameterSpec`, and later reads it back from a `KeyStore` of the same name. On the JVM host that provider does not exist, so the flow would probably fail before any pattern is drawn. That is the real blocker.

I'd rather not change production code to inject a different key source just for tests. Registering a small JCA `Provider` named "AndroidKeyStore" with the test host is enough. It maps `KeyStore.AndroidKeyStore` and `KeyGenerator.AES` to nested classes. The generator reads the alias from the `KeyGenParameterSpec` it is given, makes a random 16-byte `SecretKeySpec`, and stores it in a static `ConcurrentHashMap`. The store's `engineGetKey`, `engineContainsAlias`, `engineIsKeyEntry`, `engineDeleteEntry`, `engineAliases` and `engineSize` answer from that map. Certificate methods return null or false, and load/store do nothing. This covers only what an AES-by-alias caller needs. The app code stays untouched and runs its real `getInstance` calls.

There are a few edge cases. The provider is added only when `Security.getProvider("AndroidKeyStore")` is null, because the JVM is shared across tests and a second registration is pointless. The key map is static, so keys persist between tests in one run. That seems fine here, since setup always generates fresh. If something calls `engineInit` without a spec, the alias stays null and `put` on a `ConcurrentHashMap` would throw. That is probably acceptable, because the app should always pass a spec, and a loud failure would reveal a mismatch. The cast to `KeyGenParameterSpec` also assumes that the real API class is available on the test classpath.

To draw patterns I need a helper that turns a digit string into touch events. It treats the view as a centered 3×3 grid of squares sized from the smaller side. Cells are numbered 0–8 row by row, and each point lands at a cell centre. It sends ACTION_DOWN for the first cell, ACTION_MOVE for the rest, and then ACTION_UP, followed by `Views.settle(1000)`. A second helper looks up views by resource name, "swipelock" and "swipelock_confirm", through `getIdentifier`. I should check that `View`, `MotionEvent`, `SystemClock` and `Activity` are already imported in this file.

The test forces `fingerprintDevice().setIsHardwareDetected(false)` and opens the notice page. It calls `fidoAuth` and accepts "确认打开". Then it draws "03678" on the set view and again on the confirm view. After a settle it draws it once more to authenticate. I'll allow generous settle times between stages, since the views switch asynchronously.

The test should pin down two facts. The reply JSON has `code` 0, and the JSON goes in the assertion message so failures are readable. `FidoSettingUtil.getLocalUserVerify()` equals `UserVerify.GESTURE.value()`, which proves the pattern was recorded as the verify method and not just accepted once.